The generated message classes, such as the page-selection, error and pagination messages, use single-letter names for shared members and stream calls. Unknown fields, the cached serialized size, the int32 and string reads and the unknown-tag hook are all hard to tell apart, which makes the parsing and sizing code hard to review. I want these spelled out with descriptive names across the message classes, with identical wire behaviour: same bytes written, same sizes, same parsing results.

Today, in `Core$PageSelection`, serialization ends by writing `this.e` to the output stream. The size method returns `this.f` unless it is -1, and otherwise adds `this.e.b()` to the field sizes and caches the sum in `this.f`. The parse loop reads `offset_` and `count_` with `codedInputStream.g()` and `pageToken_` with `c()`. It hands other tags to `a(tag, codedInputStream)` and stops when that returns false. None of those names says what it is. I am renaming them to `unknownFields`, `memoizedSerializedSize`, `readInt32`, `readString` and `parseUnknownField`. Adding comments instead would leave every call site as opaque as it is now.

The renames only compile if the shared base class, the input and output streams and the unknown-fields type expose the new names. The sibling messages (`Core$Errors`, `Core$ErrorProto`, `Core$TokenPagination`) get the same treatment, and there `CodedOutputStream.k` becomes `computeInt32Size`. One detail needs care. The unknown-fields size call moves from `b()` to `c()`, and I need to confirm that `c()` really returns the serialized byte size. Otherwise every cached size goes wrong.

A test should round-trip a `PageSelection` with offset, count, pageToken and one unrecognized tag. It should check that the bytes and the reported size match the old output, that a second size call returns the cached value, and that the unknown field survives re-serialization. It should also check that a failed pageToken read leaves bit 4 clear.